TimeoutAction does not compile. It uses `Continuation` with no type argument, as its constructor parameter and in two casts, and it imports the library `CoroutineSingletons`. Neighbouring coroutine classes are being moved onto the project's own suspend-lambda base and state type. This class should compile, follow the same convention and keep its two modes (0 and 1) behaving as before.

Today TimeoutAction imports `kotlin.coroutines.Continuation` but writes it raw, in the constructor's `completion` parameter and in the `completion as Continuation` casts in both the mode-0 and mode-1 branches. Kotlin rejects a generic type without arguments, so this fails. It also extends `SuspendLambda2` and pulls `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. The other lambda classes are switching to an aliased `unnamed.CoroutineState`, and FloatUpdateCoroutine and ScopedRunCoroutine also to `SuspendLambdaBase`. I keep the standard `Continuation` import and give it `<Any?>`, as StateUpdateSuspendLambda and SuspendInvoker do. Some other files alias `CoroutineContinuation` instead, but this class hands its continuation straight to a new TimeoutAction, so plain `Continuation<Any?>` fits. I still need to check that `SuspendLambdaBase` accepts a `Continuation<Any?>?`. Importing `CoroutineState as CoroutineSingletons` means the body's `COROUTINE_SUSPENDED` checks stay untouched, assuming the enum has that entry.

The mode byte must still carry through to the new instance, with 0 and 1 both preserved. A test should build both modes, call invoke with matching arguments, and check that each produces a TimeoutAction with the same mode that runs the right branch. It should also check that a suspension still returns the suspended marker.